When I edit a service record and untick every service type it had, the record saves without error, but the next-due entry those types produced stays on the car's service screen. It should go back to the "--- days / ------- mi" placeholder, just as if the record had never listed those types. As things stand, a correction leaves behind a due date and mileage that no record supports, and that misleads anyone planning their next service.

On save, the add/edit service form probably recomputes the next-due values only for the types ticked at that moment. Adding a type works: the due list on the service screen picks it up. When an edit clears every type, though, nothing is left to recompute, so the old next-due row is never touched. The fix, then, is that saving an edit also recomputes each type the record held before the edit but no longer holds. When no other record supplies a due value for such a type, its row should return to the placeholder. I prefer this to recomputing only when the type list is empty, because unticking just some of the types hits the same gap. I also need to check that deleting a record already does this recomputation, and reuse that path if so. The form should show "---" for its type field once nothing is ticked.

The test should go through the real UI. It opens the service screen, adds a record with a cost of 80 and the first type ticked, saves, and checks that the first row of the due list no longer starts with "---". Next it moves to the history page, opens that record from list2, unticks the same type through the type selector, and checks that the form's type field reads "---". After saving, the first due row should read exactly "--- days / ------- mi". Ticking and unticking both go through the selector, so I'll put that step in one small helper.